Two message-list click handlers call the clicked MessageBean `result`, which misleads anyone reading them, and the swipe menu's pin-to-top item is called `topupItem`, which suggests a balance top-up. Rename both so the code says what it handles, without changing behaviour.

In MessageListFragment, the item click handler only opens a row when position is greater than 0. It casts the item to MessageBean, names it `result`, and passes its id as the "messageId" extra to EnterpriseOnlineChatActivity. MessageFragment does the same thing for OnlineChatActivity, with no position guard. In both places `message` is the honest name for the item. The swipe menu builder adds a delete item and then an item using R.mipmap.icon_message_top. That second item is called `topupItem`, but it is a "top" (pin) action, not a top-up, so `topItem` fits. I rename the variable in its declaration and in the addMenuItem call.

These are local variables, so nothing outside each method changes. The intent extra key, the target activities and the position > 0 guard all stay as they are. I keep both fragments consistent and leave everything else alone. No new test is needed. Any existing check should still see the same messageId passed on click and the same two menu items in the same order.